Across the app's activities and fragments, local variables and parameters carry names that hide what they hold: lowercase run-together words, single letters, leftover names from copied code, or names that say "password" when the value is a verification code. In the help-video screen, the video address variable should follow the same camelCase naming as the rest of the code. Behaviour must stay exactly as it is.

In UseHelpActivity, initStatusBar declares a local string named videourl holding the help-video address. It passes it to loadCoverImage, which sets up the cover ImageView, and then to setupVideoPlayer. That method's parameter is also called videourl and ends up in GSYVideoOptionBuilder.setUrl. The all-lowercase name stands out against the camelCase used everywhere else, and it is part of a wider cleanup. In other screens, names such as i, l, o, old, pwd and modifiedData are being replaced with names that say what the value is.

I'm renaming both the local and the parameter to videoUrl, and each use that follows. The URL literal, the order of calls and the builder chain all stay as they are. The cover image still has to be created before setupVideoPlayer, because the builder uses it as the thumbnail view. Since this is a local rename, nothing outside the method can depend on the name, so there is nothing to test beyond a compile and checking that the help video still loads with its cover.